The accessors on SystemManager are named after things they don't return. The one used to read configuration is called as if it were a cache, and others elsewhere are similarly mislabelled, such as analytics returning the database module and navigation returning ads. Anyone reading AnalyticsTracker or its callers has to guess which module they are touching. Each accessor should be named for the module it returns, with no change in behaviour.

Today AnalyticsTracker reads its Crittercism id, key and secret, the Flurry id and the "flurry.enabled" flag by calling SystemManager.getInstance().getCache().getConfigManager(). The getCache() call is really the config module. The same confusion runs through the project: getPlugins() hands back display metrics, getNavigation() hands back ad creation, and getImageLoader() hands back the feed provider. I am renaming each accessor after the module it returns, so here getCache() becomes getConfigModule(). The lookups stay the same: the same keys, the lazy caching of flurryId when it is null, and the null check in isFlurryEnabled(), which returns false until settings load.

I could keep the old names as deprecated aliases, but that leaves two names for each module and keeps the misleading ones alive. A clean rename lets the compiler find every caller, and that matters because every call site must move together. That includes MillennialAdProvider, DatabaseModule, SessionSender, WebViewActivity, SplashActivity and probably others. SplashActivity's startup sequence needs a careful look so that each module is still started in the intended order under its new name. Tests should check that the Flurry and Crittercism values read back unchanged, and that isFlurryEnabled() still returns false rather than throwing when config isn't loaded.